Several Robolectric screen tests start by opening the Shows list from the main menu and tapping a show card. Each test repeats that navigation with its own slightly different waiting logic, and the purchase web test keeps a private helper just to find the list. This duplication is noisy and easy to get subtly wrong, and any change to the menu or list layout has to be fixed in many places. The step should live in one shared place in the screen test utilities and be reused everywhere.

Right now the purchase web test clicks the second child of main_menu_items_container. It then waits until its private shows() helper returns a ListView whose adapter count is greater than 1, and item-clicks position 1. CardDetailTest and CardDetailShareTest repeat the same clicks inline and cast the result of findViewById(android.R.id.list) to ListView. ListMapScreenTest does it a third way, fetching the list once and waiting on the adapter. The need is plain duplication: four copies of one navigation, each with its own wait condition.

I'll add a static helper to Screens, next to shown and waitFor. It takes the activity and a position, taps menu child 1, and waits until CardListView2 is shown, has a view, and its list count is greater than the requested position. Then it performs the item click at that position. Waiting on count greater than position covers both callers: position 0 needs at least one item, and position 1 needs at least two, which is the same guard the purchase test has now. I'd rather use this parameterised helper than copy the purchase test's shows() accessor into Screens, because every caller wants the full "open this show" step, not just the list.

With that in place, the purchase test drops shows() along with the ViewGroup, ListView and Fragment imports, and no longer needs the shown import. The other tests lose whatever imports become unused, which for the share test probably includes R. The tests' existing assertions should still pass unchanged, since the detail views they wait for, Item:21 and Item:22, are the same ones they reach today.